Our backend-driven UI tests press buttons in a way no user can. A click is delivered straight to the view's listener even when the view is disabled, hidden or not on screen, and some tests open deep screens directly instead of reaching them from the home page. This lets tests pass on paths real users never take. One example: registering with a bad phone number "passes" by checking a toast from a button the UI has already greyed out. Tests should interact the way a person does, so that an unreachable or disabled control does nothing.

Right now every click in the code-login and registration tests goes through View.performClick(): the "验证码登录" tab, the code view, the login button, the register and submit buttons, and the confirm button inside the image-captcha popup. performClick() simply invokes the listener. It does not care whether the view is enabled, visible or attached. So the registration scenario with phone "123" clicks register_in_button and asserts the toast "请输入正确的手号". On a real device that button is greyed out for an invalid number, so a user would never see that toast. The test is checking a listener branch, not the screen.

The fix I want is one shared way for tests to tap a view that only goes through when a person could actually hit it. That means the view is shown, enabled and part of the window. Otherwise the tap is a no-op. I'd put it in the common test base so every backend test picks it up, and replace each performClick() call with it. I'm not adding an enabled check at each call site. That would be easy to forget, and it would leave the rest of the suite still poking listeners directly. I also don't want the tap to throw on a disabled view. The invalid-phone case needs "tap does nothing" to be an observable, legitimate outcome.

With that in place, the invalid-phone part of the registration test changes meaning. Instead of asserting the toast, it asserts that register_in_button is not enabled, taps it anyway, and then confirms the first registration activity isn't finishing. The rest of the flow stays the same: fix the number, fetch the image code, confirm it in the popup, enter the SMS code, register, then hit the password-length and ID-card validation toasts on the data page. Those buttons are enabled there, so their assertions should hold unchanged.

Some edge cases need care. The captcha confirm button lives in a PopupWindow's content view, not in an activity. The "is it on screen" check therefore has to accept views attached to a popup's window rather than only an activity's decor. Visibility should probably consider ancestors too, not just the view itself, since a tab page can be hidden while its child reports VISIBLE. The code-login helpers walk up from login_code_vc to find the page containing login_phone_et. That page must be the one actually shown after tapping login_code_tv, or the taps there will silently do nothing.

The same replacement applies across the other backend tests. AccountLoginTest's register and login helpers get the same treatment. Its missing-agreement case still expects "请阅读并同意示例诊所服务协议", which only works if the login button stays enabled without the checkbox. That needs a look. Tests that open deep screens directly, such as the hospitalized-details payment flow and the photo-scan album flow, should instead navigate from the home tab through the intermediate pages. Then the new tap rule covers the whole path, and any ad-hoc looper-pumping helpers there can go.

What the tests should pin down: a disabled register button leaves the user on the registration page with no navigation, and the full valid registration still reaches the data page and its validation messages. Every tap across the suite should also target a control a user could press at that moment. A tap that silently does nothing where it shouldn't will surface as a later waitFor timing out, which is acceptable but worth keeping in mind when diagnosing failures.